Once the account management screen is left and destroyed, it stays subscribed to the global event bus. It keeps receiving events after the user is gone, and the bus keeps the dead activity in memory. Leaving the account screen should end its subscription, so that a destroyed screen no longer reacts to app-wide events and no longer lingers in memory.

AccountManageActivity probably registers itself with EventBus.getDefault() somewhere in its setup, but it has no onDestroy that undoes this. The default bus then holds a reference to every destroyed instance, which both leaks the activity and lets later posts reach a screen that is finishing or gone. The fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I pair it with onDestroy rather than onStop or onPause because the screen may need events while it sits in the back stack, for example after returning from the phone-change flow, and the registration probably happens at creation too. I should check exactly where the register call lives, and whether AbsActivity already handles bus lifecycle, so I don't unregister twice or miss a guard.

The test in AccountTest signs in a new user and builds the activity with Robolectric.buildActivity(...).setup(). After settle() it drives pause().stop().destroy() through the ActivityController and asserts with assertFalse that EventBus.getDefault().isRegistered(account.get()) is false. That pins down the actual lifecycle contract, not just a method call.